Several takeaway screens call the app's toast helper with a bare 0 as the duration, and some set or check activity results with a raw -1. These magic numbers hide intent. The calls should name Android's own constants so readers see the meaning, with no change in behaviour.

In TakeawayActivityShopAct, when shopList is empty, the code calls HQCHApplication.instance.initToast("暂无内容", 0) and then shows emptyView and hides listView. The 0 is meant as the short toast duration, but a reader has to know that Toast.LENGTH_SHORT is 0 to see that. I'll pass Toast.LENGTH_SHORT directly. That means adding the android.widget.Toast import, which this file doesn't have yet. The value is the same, so the toast, the empty view and the list visibility all behave exactly as before. I'm not changing the helper's signature or adding a wrapper. Either one would spread beyond this cleanup.

The same pattern shows up across the takeaway screens: the bill list, search, shop list, address list, add-bill, commit-order and order-detail classes. I'll fix them together. Where a raw -1 stands for a result code, I'll use RESULT_OK, which is also -1. There's no new logic to test. Building the project is enough to confirm that every touched file has the import it needs.